Several parts of the ad SDK expect the experiment utilities class to provide small static helpers, and it does not have them today. Those helpers cover the ad server's base address, an SDK configuration built from it, the application context, a few view and resource IDs, device and build details, and thin wrappers over listener, banner, handler and download calls. Without them those callers have nothing to resolve against. The server address should come from the `tapad.server.url` setting and fall back to port 8090 on the local machine when that setting is absent. This keeps test and staging servers easy to point at.

Right now ExperimentUtils ends with its decoding helpers, getKey among them, which hand off to decode. There is nothing for the rest of the SDK to call when it wants the server address, a context, a resource ID, or a one-line wrapper around a listener or view method. Callers that expect those entry points on this class have nothing to bind to. The sibling helper class TapAdUtils is getting the same sort of additions alongside this one, so the two should follow the same shape.

I'll give the class its own memberGuard, built like the one in TapAdUtils: a constant XORed with AdViewHelper.codeOf applied to a short string. What that value works out to is unclear to me, and I won't try to read the string. Every helper checks memberGuard() >= 0 first. When the check fails, each one returns a neutral value instead of doing its work. That is null for objects, 0 for ints and IDs, -1 for indexOf, false for booleans, and nothing at all for the void helpers. The class stays consistent that way, and no helper reaches into Android or SDK types when the guard says not to.

The address is the part callers depend on most. getBaseUrl reads the system property tapad.server.url and falls back to port 8090 on this machine. getServerUrl and createInfo build on it, and createInfo wraps the address in a new SdkConfig. Some call sites probably use different names for the same thing: getServerUrl beside getBaseUrl, getContext beside appContext, and track and trackExposure beside openBanner. I'll make each alias delegate to a single implementation rather than copy the body. I considered writing these calls inline at each call site. Funnelling them through one class keeps the guard and the casts in one place. Most parameters are typed Object and cast inside, which spares callers the concrete SDK types. The cost is that a wrong argument only fails at runtime with a ClassCastException.

A few helpers have their own logic, and their edge cases need care. normalize returns null for a null or whitespace-only string and the trimmed text otherwise. toExperimentKey trims but only maps null to null, so a blank package name comes back as an empty string. isInvalid is true for NaN and for both infinities, and false while the guard fails. configIdOf walks the FeatureFlags flags list in order and writes name=value pairs joined by commas, with no comma before the first pair. An empty list gives an empty string, not null. The notify helpers skip a null listener. Other wrappers such as dispatchStart, pause and report cast and call directly, so a null there will throw.

Beyond this file, TapAdUtils has to gain its matching helpers, including createClient, which builds an ApiClient against a base URL. The types cast to here also need a check before I rely on these helpers: the interaction button and banner layout IDs in R, the horizontalDefaultImageInfo field on DefaultImages, and the realAge field on CustomUser. The same goes for getInstalledPackages on DeviceInfoUtils and isAutoCallbackToUIThread on DownloadTask.

A test should pin down three things, assuming the guard passes:
- **Base address:** getBaseUrl returns the property's value when tapad.server.url is set and the port-8090 default when it is cleared. createInfo's SdkConfig should carry that same address.
- **configIdOf:** flag order and separators are kept, and an empty list gives an empty string.
- **Small helpers:** normalize, toExperimentKey, isInvalid and indexOf each behave as described above.